The generated accessors in the messaging-started monitoring message still describe collection keys as strings (key names), while the field accessor base is moving to describe collection keys by their Java classes. Left alone, this message class stops compiling against the base, or keeps handing key names where key types are expected. Every field accessor of this message should accept and pass on collection keys as classes, consistent with the other monitoring message classes, so field metadata stays uniform and the message can be built, registered and used as before.

Each field of this message has a small nested accessor class extending RogField, one for each of xRogType, eventTimestamp, timestamp, eventSource and status. Today each constructor takes an id, path, node class, meta name, value type and a String[] of collection keys, and hands all of them straight to super. The accessors do nothing else with the keys; they are just a pass-through to the base field's constructor.

The need comes from the base side: collection keys are to be described by their Class rather than by a name string, so the super call probably no longer accepts a String[] (or will not once the base is updated). Since these constructors only forward the argument, the cleanest fix is to change the parameter type to Class<?>[] and leave the body alone. I could instead keep accepting strings and resolve them to classes here with Class.forName, or add an overload, but that would put lookup and failure handling into five identical generated accessors, and would diverge from the sibling message classes that are being brought into line at the same time. Keeping the accessors as dumb forwarders keeps every message class shaped the same way.

Edge cases: for these scalar fields the keys argument is most likely null or empty, and a null still passes through a Class<?>[] parameter unchanged, so nothing in the forwarding logic depends on the element type. What still needs a look is wherever these accessors are constructed, probably in a static initializer of the same class: any call that passes a String[] literal must now pass classes or null, otherwise it will not compile. The serialVersionUID and the generic parameters (Short, Date, Long, String) remain as they are, and since the parameter type only exists on the constructor, the accessor's serialized state is presumably not affected, though that is worth confirming against how RogField stores the keys.

Beyond this file, the same signature change has to be applied to every other generated message and node class whose accessors extend RogField, and the base itself must accept Class<?>[]; otherwise the build breaks partway through. A test should pin down that this message class loads, that each of its fields is registered with the expected id, path, meta name and value type, and that the collection keys reported by each field are null or empty class arrays rather than strings. A round trip of a populated message, setting and reading back each of the five fields through its accessor, would confirm the forwarding still works.